When a pitch/speed change finishes successfully, the newly written audio file is deleted right before the done screen opens. The user gets a result that doesn't exist and its duration can't be read. The temporary WAV copy of the source stays in the cache. The output should be kept, and the temporary file should be removed.

The success callback in PitchResultListener calls FileUtils.h(activity.outputPath). The helper's name is unclear, but the failure branch uses the same call to clean up a broken output, so it is the delete. The success path therefore removes the file SoundTouch just produced, probably the same path that arrives as outputPath. It then builds a Music from that path, reads its duration with TimeFormatter.getDuration, and starts DoneActivity with a missing file. Meanwhile tempPath, the remuxed WAV that PitchApplyListener writes for SoundTouch to read, is never cleaned up on success. The fix is to delete activity.tempPath in success instead. The failure branch keeps deleting the partial outputPath and shows its toast.

I am also switching the unclear helper calls to descriptive FileUtils names: delete, getFileNameNoExtension and isFileExists. I am doing this in PitchApplyListener's rename loop and in MergeSubscriber too, so the intent can be read directly. The failure path still leaves tempPath behind until PitchApplyListener clears it before the next run, which I may want to look at separately. A test should check three things. After success the output exists and the temp file does not. The Music name is the output's name without its extension. After failure the output is gone.